Right after connecting, readiness is sometimes never confirmed. The decision is made from the feature mask before the device has reported it. Also, the delayed state refresh still queries the device while the app is in the background. Readiness should always be confirmed reliably, and background refreshes should stop.

Today the runnable posted 100 ms after fetchSupportFeature() reads isFeatureSupport(4) and calls confirmReady() only when bit 4 is set. At that moment the mask may still be the default, because the feature reply may not have arrived. So the outcome depends on a race. If the default lacks bit 4, confirmReady() never runs. Rather than lengthen the delay, I will always call confirmReady() and have it block the handler thread until the feature reply arrives. Only then does it check bit 4 and also wait for the folder reply. That means confirmReady() itself needs reworking to wait on the feature reply first. A test should hold back the feature reply past 100 ms and check that readiness is still confirmed, with and without bit 4.

Separately, delayedUpdateTask calls requestState() with no condition. I will guard it with the foreground flag so a refresh that fires after the app is backgrounded sends nothing. Whether a state request is needed on returning to the foreground still needs a look.